The cloud storage test job carries its own copies of two helpers that other test code needs too. One reads the database names a storage screen lists. The other opens the first entry of an unlocked database in the editor by clicking it and picking "edit" from its action dialog. Because these live privately in CloudJob, or inline in its main flow, other tests would have to duplicate them, and the duplicates drift apart. The wanted outcome is that CloudJob uses the shared test helpers and keeps no copy of its own, with unchanged behaviour.

Right now CloudJob does two generic UI chores itself. Its package-private static names(MainActivity) walks the files_container RecyclerView through the private files() helper. It collects each child's file_name text, but only while the list is shown, so it returns an empty list when no list is visible. The until(...) polling loops and the assertions depend on that empty result before the storage has loaded. Separately, after unlocking "alpha", the job scans overview_container for the first child that has a name view and clicks it. It idles a second, then scans the entry dialog's actions_container for the item whose text equals R.string.edit, clicks it, and idles two more seconds.

Neither chore is about the cloud. Reading the listed database names is something any storage-related test wants. Opening an entry for editing is exactly what the edit-entry tests already do. Keeping the code here means parallel copies, and when the layout or the dialog changes, the fix has to be made in several places. So I want CloudJob to rely on shared helpers and drop its own copies.

For the names, I'm moving the lookup into a CloudSteps class as a static names(MainActivity). CloudJob's calls then become CloudSteps.names(main), both in the until conditions and in the assertEquals checks. The new version has to keep the isShown() guard. Without it, a hidden stale list could satisfy a size check too early. CloudJob keeps its private files() helper, because it still clicks and long-clicks children through it. I'm not sure whether CloudSteps needs its own lookup of files_container or can share one; that needs a look when I write it.

For opening the entry, I'm calling EditEntryJobsTest.edit(main, 0) instead of the inline loops. That assumes the helper takes an index and performs the same steps: click the entry at that position, wait, then choose the edit action. There is one subtle difference. The inline loop picks the first child that has a name view, and that may not be child 0 if headers or group rows come first. I need to check that edit's index counts entries the same way, so that 0 lands on alpha's first entry. If the helper's waits are shorter than the one and two seconds used here, the general tab lookup right after it could run too early. That is another thing to confirm.

Once both pieces are gone, the TextView and ArrayList imports have no users in this file and should go. List stays, since List.of is still used in the assertions. The rest of the flow stays as it was: typing the user, confirming with R.id.ok, deleting "bravo", and reconnecting after disconnect. Anything else that called CloudJob.names, which was package-visible, has to switch to CloudSteps.names, and I need to search for such callers.

The existing CloudJob flow already pins down the behaviour that matters. It expects two files, then three, then two again after "bravo" is removed, and two after signing in again. It also expects the edited user value to be saved. If the run still passes with the helpers in their new homes, the move is correct. A names check on a screen without a visible list should still give an empty result, and the polling depends on that.